After the first page of company jobs fails to load and a later attempt succeeds, calling retry on the jobs data source still repeats the old failed load. Retry should only do something when the most recent load actually failed. Otherwise it fires duplicate requests and delivers results twice.

In loadInitial, the error branch calls setRetry with a lambda that reruns loadInitial. The success branch only hands jobs.jobs to the callback. That means a stored retry survives a later successful load. retry() checks retryCompletable for null, so it would still replay the stale request. A user pressing retry after things recovered would trigger a redundant network call and a second onResult on a callback that has already been answered.

The fix is to call setRetry(null) at the start of the success handler, before invoking the callback, so the retry state always reflects the latest load. I'll assume setRetry(null) clears retryCompletable. That needs a quick look, along with the loadAfter/loadBefore paths, which may need the same clearing. I'm also updating the retry() doc comment to say "latest load did not fail". A test should fail once, succeed once, then call retry() and verify that no further getJobs call is made.